The sign-up screen relies on a set of string resources that the shared string-resource holder (the abstract `StringResourceIds` class) does not expose. It cannot reach its title, field labels, validation error messages, the tobacco consent dialog text, the terms and privacy link text, the birthday picker title, the analytics screen name, or the email verification error. As a result the screen cannot be wired up against the shared holder. The sign-up flow needs all of these reachable through the same holder the rest of the app uses, so the screen can show correct, localized text and keep building.

Right now the holder maps only a handful of ids, such as the age verification title and its two prompt buttons, to R.string entries in the app package. The sign-up activity already calls StringResourceIds.signUpTitle in setupViews. It probably also needs labels, errors and dialog text for the name, email and birthday inputs, the terms agreement, and the tobacco dialog. None of these fields exist yet, so the activity cannot compile against the holder. The activity is also moving its imports, for example to the signup package's SignUpPresenter and SignUpView and to app.model.InvalidValueError. That suggests its error handling will want an invalid-value message alongside the per-field ones.

I am keeping the existing pattern: each entry is a public static int assigned from the matching com.seltatix.apps.stock.R.string constant. Every new name is paired with a sign_up_-prefixed resource. I could have the activity reference R.string directly, but the other screens go through this indirection. Staying consistent keeps feature code decoupled from the app's R class. Because the fields are mutable statics, another build variant could also swap them, which is probably the intent.

The matching string entries must exist in the app's resources under exactly these names. That needs checking, since a missing one fails at compile time. I also need to confirm the other sign-up call sites use these field names. A useful test would open the sign-up screen and check that the title, labels and the error text for a bad email or birthday resolve to non-empty localized strings. Triggering the tobacco dialog should show the expected message and buttons.